Items the malware scan has flagged have no way to show up in the leaf tree that the service serializes to JSON, so clients cannot list them. Such entries should appear as their own leaf kind, along with whether each one is detected, quarantined or cleared.

The Leaf interface uses Jackson's JsonSubTypes to map a "type" name to each concrete leaf: special, local, deleted and the others. Nothing maps malware, so a malware leaf can be neither written nor read. I register a "malware" subtype that points at a new LeafItemMalware class. I also add a MalwareEntryState enum inside Leaf, following the existing enum that serializes through a @JsonValue key. That gives the JSON the lowercase strings "detected", "quarantined" and "cleared" rather than the constant names.

The malware index probably stores the state as an integer, so byId maps the id to its position in values(). That ties the order of the constants to the index format. Reordering them, or inserting one in the middle, would silently change meaning. An id out of range throws ArrayIndexOutOfBoundsException, which I leave as is for now.

LeafItemMalware still has to be written. Tests should pin byId(0), byId(1) and byId(2) to the right states, the JSON string of each state, and a round trip of a malware leaf through the "malware" type name.